When a second purchase flow starts while an earlier one is still waiting, the earlier caller's future fails with a "A new purchase flow started" billing error. Callers then report a purchase failure that never happened. Starting a new flow should not produce that spurious error.

Right now `launchBillingFlow` swaps its new `GFuture` into `mPurchaseFuture` inside the synchronized block. It then completes the displaced future with a `BillingResultException` carrying `BillingResponseCode.ERROR`. Whoever holds that earlier future sees an ordinary billing error and can't tell it apart from a real failure. Repeated launches, such as a double tap or relaunching after the activity returns, therefore show the user an error even though the later flow may go on to succeed. I plan to keep the swap and drop the forced failure of `previous`, along with the sentence in the javadoc that promises it.

The catch is that the displaced future now simply gets no result from this class. Any caller still waiting on it would wait indefinitely. I need to check how the callers of `launchBillingFlow` treat an earlier future once they start a new flow; this probably goes with changes on their side. A test should launch twice and check that the first future is not failed with the "new purchase flow" error. It should also check that purchases reported to `onPurchasesUpdated` complete the second future.